In the attendance plugin, several classes repeat the same code. A check-in period bean holds its own id and name, which duplicates the moving-class option type. Some activities also copy the same list and search screens. This duplication should be removed so that each piece of behaviour lives in one place. The fields and behaviour visible to callers should stay the same.

AttendanceBean is Parcelable and Serializable and has public fields id and name. It reads them from a JSONObject with optInt("id") and optString("name"), and it writes and reads them as an int followed by a string in the parcel. This is the same shape as the moving-class option type AttMoveGetType. I will make AttendanceBean extend AttMoveGetType. Its JSON and Parcel constructors will call super, and I will drop the field declarations, writeToParcel and describeContents. I keep the bean as its own class and keep its CREATOR, rather than replacing every use with AttMoveGetType. That way callers that read AttendanceBean from intents or lists keep working unchanged.

I still need to confirm that AttMoveGetType exposes public id and name and implements Parcelable and Serializable. Its parcel order must be int then string, and its Parcel constructor must be accessible. Otherwise old parcels would not round-trip. The same cleanup applies to the search and teacher-item activities, which will move onto shared base classes. A test should parse JSON into the bean, write it to a Parcel, read it back through CREATOR, and check that id and name come back unchanged.